Across the activities, API-level checks and toast durations are written as bare numbers: SDK_INT > 10, a literal 1 passed as the toast duration. They are hard to read, easy to get wrong, and lint flags them. Replace them with the named Android constants without changing behaviour.

In RegistrationActivity, the branch that opens wireless settings compares Build.VERSION.SDK_INT against a raw 10. The download toast passes 1 as its duration. Readers have to know that 10 is Gingerbread MR1 and that 1 means a long toast. A wrong literal would still compile. A toast flag can quietly turn into something else, since makeText accepts any int. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime. I keep the strict greater-than comparison exactly as it is. Flipping it to >= HONEYCOMB would be equivalent, but it is a needless rewrite of the condition.

The same cleanup belongs in the other activities. TakeImageActivity's "< 19" becomes KITKAT. Toasts using 0 or 1 move to LENGTH_SHORT or LENGTH_LONG, and the -1 check becomes RESULT_OK. Comments that only explained those magic numbers can go. Other call sites probably remain and still need a search. No new test is needed beyond confirming the same branches and durations.